The time-formatting code in the music tab screen builds explicit Object arrays and wraps ints and longs in Integer.valueOf/Long.valueOf before passing them to String.format. It reads awkwardly and is hard to maintain. Simplify it to plain varargs calls, keeping the displayed text exactly the same.

In MusicTabActivity, the elapsed-time label sets slideTimeText to a "%d:%02d" string built from song.elapsedSeconds split into minutes and seconds. Both values sit in a hand-made Object array of Integer.valueOf results. The total-time label does the same with a separate formatArgs array of Long.valueOf values derived from duration. Varargs and autoboxing already give String.format exactly this array, so the manual boxing adds noise and nothing else. I'll pass the arithmetic expressions directly. That keeps the format strings, the "-:--" fallback when duration is 0, and the NumberFormatException handling as they are. It also drops the formatArgs local.

Behaviour should not change at all. An int argument still boxes to Integer and a long to Long, and %d and %02d accept both. A test should pin down that 125 seconds still renders "2:05", and that a zero duration still shows "-:--". The same cleanup is going into DDFloatingViewService's time strings and AdsActivity's Play Store URL concatenation, for consistency.